The fragment code here calls framework accessors through short, unclear names like W(), p(), U(), u(), X and C(...). This makes click handling and lifecycle logic hard to read and review. Rewrite these calls to use the standard Fragment API names, keeping the same behaviour everywhere, including null handling.

In this listener, case 0 logs "show_station_location" through detailsFragment.W(). Case 1 reads fragment.p() and skips logging when it is null. The default branch reads the root view from feedbackFragment.X and submits nothing without it. Judging by the null checks, W() is probably the throwing context accessor, p() the nullable one, and X the nullable view field. So they map to requireContext(), getContext() and getView(). I have to keep that split. If I used requireContext() in case 1 or requireView() in the default branch, a detached fragment would throw instead of dropping the click.

StationDetailsFragment, DetailActionListener, PlaceFeedbackFragment and FilterFragment need the same renames so the whole codebase agrees. In FilterFragment, onPause and onResume now call super, so the manual mCalled assignment there still needs a look. The comment in case 1 still says p(). Tests should check the missing-context and missing-view paths: no logging, no submit, and no crash.